When a saved reading is reopened, its values get copied into the entry form's state under names that don't match them. Systolic is stored in startMinute, diastolic in startHour, pulse in endHour, and oxygen saturation in endMinute. A comment is needed just to warn about this. The activity type is unclear too. Make the form state say what it holds so the mapping is obvious and hard to get wrong.

Today the SavedTimeWatcher constructor copies a Measurement into TimeWatcher fields. Those fields are named like a time range: startMinute, startHour, endHour and endMinute, plus items and label. So the correct mapping only survives because of a comment. The cause is simply misleading names in TimeWatcher. The constructor also takes an unclearly named k.h_2 activity, even though the superclass only needs an Activity. I'll rename the base fields to systolic, diastolic, pulse, oxygen, tags and description, and rename dateView/timeView and their setters to dateField/timeField with updateDate/updateTime. Then SavedTimeWatcher assigns like to like, and the comment becomes unnecessary. I'll type the parameter as AppCompatActivity.

Each value must still land where it did before. In particular, systolic must not end up in the slot that readers of startHour used to see. This time I'll read description from settings.description instead of settings.label, which probably needs a check that Measurement exposes it. getItems keeps returning the passed list. Every reader of the old field names and the old setters must be updated, including the timer tick that refreshes the date and time. A test should build a SavedTimeWatcher from a known Measurement and assert each field and getItems.